Several test classes each keep their own private copies of the same helpers. They each have a way to read a TextView's text by id name, to read a user's coin balance from the backend, and to make a paid recharge through the stub billing server. These copies have drifted apart: different amount ids, pay types, and even different balance-parsing regexes. The tests should share one helper for each of these, so they exercise recharges and balances the same way.

The shared test driver already has the pieces: `backend` fetches a path from the stub backend, `field` pulls a key out of the JSON it returns, and `find` locates a view by id name. Yet MineJobsTest and BookDetailJobsTest each define their own `text(driver, id)` that casts `find` to TextView. For recharges, MineJobsTest hardcodes RFCID=2 with WeChat, BookDetailJobsTest uses rfcid=1 with plain "vivo", and ReadingJobsTest uses vivo_alipay. ReadingJobsTest also parses the balance with its own regex that accepts "userfee" or "fee". I want one place for each helper. `text` becomes an instance method on the driver. `balance` and `paidRecharge` become static methods, because they only talk to the backend and need no app state.

`paidRecharge` takes the amount id, since callers need different amounts. It always pays by vivo_wechatpay and returns the "credited" count from markPaid, so callers can assert on coins. `balance` reads "fee" through `field`. It should be checked that the detail response always carries "fee" for the callers that used the looser regex. Each test class then drops its private copies, MineJobsTest also drops its TextView import, and they switch to the static imports. I also adjust the comment on `forgetEarlierTests` to say the shared process is per class. The existing assertions on coin counts and texts should keep passing unchanged.